In the challenge progress list, a dish cell that is reused after showing the last dish keeps no dotted connector line, so after scrolling some active dishes lose the line linking them to the next one. Each active cell should show the line unless it is the last.

Right now ActiveDishHolder.bind sets the reached container background, shows the check mark, and clears the dotted line with setBackgroundColor(0) when position >= maxCount - 1. Nothing puts the line back. Once a holder has been bound at the final position and is recycled for an earlier one, its dottedLine stays blank. The check mark only gets away with never resetting because these holders are assumed to be reused for ACTIVE cells only. The line's visibility, though, depends on position, so that assumption doesn't cover it.

I'll capture the inflated dottedLine background once when the holder is constructed. Every bind will restore it first, and the last position will then get a transparent ColorDrawable. The ColorDrawable is a fresh object, so the stored default is never touched. That matters because setBackgroundColor may tint the current drawable rather than swap it out, which could change the saved default. The sibling adapter's subtitle reset follows the same pattern. A test should bind one holder at the last position and then at an earlier one, and check that the line comes back.